The response handling in BoardListHandler is hard to read. Local variables carry numbered names such as response0, response1, pan and i1. These say nothing about what they hold, and they differ between switch branches that do the same job. I want the variables in both the board-list branch and the pan branch renamed clearly and consistently, matching the naming in the sibling board callbacks, so the handlers read alike and are easier to maintain. Behaviour must not change.

In BoardListHandler.accept, each switch branch casts the incoming response to a JSONObject, reads "result" and "resultCode", and on SUCCESS with code 1 processes "data". Case 0 names the cast response0. The default branch names it response1, the JSON array pan, and the loop index i1. The numbering carries no meaning, and pan holds many items while panItem holds one, which makes the loop body confusing to read. BoardActionCallback and BoardWriteResponseConsumer are getting the same cleanup at the same time. BoardActionCallback moves to the name reply, so I'll use reply here too.

Each branch lives in its own braced block, so both can declare a local named reply without clashing. Sharing one variable across cases, as BoardActionCallback does, would also work. I'll keep the block scoping because each branch casts to a different fragment type. I'll rename the array to pans and the index to i. The reverse iteration from pans.length() - 1 down to 0 stays as it is, because the comment explains it: items arrive newest first. The parsePan call, the panItems.add, and the scrollToPosition call stay unchanged.

This is only a rename, so I need to check that no later use of response0, response1, pan or i1 survives in either branch. Any branches after the hunks I'm editing still need a look for leftover names. No behaviour changes, so the existing tests only need to keep passing. If there is a test, it should pin down that pans are still added in reverse order and that the board tab fields are still set from data.